The shopping category list registers a collapse listener named NoOpGroupCollapseListener. The name only says it does nothing, so a reader can't tell which screen owns it. Listener names should say where they are used, matching ShoppingCatChildClickListener. This makes the fragment easier to navigate, and behaviour must stay exactly the same.

Right now ShoppingCatListFragment builds a NavExpandableListAdapter. It then hands the expandable list two listeners: NoOpGroupCollapseListener for group collapse, and ShoppingCatChildClickListener(this) for child clicks. The collapse listener is a stateless object whose onGroupCollapse does nothing. Its name describes what it does rather than whom it serves, which reads oddly next to the ShoppingCat-prefixed click listener. I'm renaming the object to ShoppingCatGroupCollapseListener. I'm keeping it a singleton object with the same empty body, and I'm not switching to an inline lambda, so the naming stays consistent with the other app.ui listeners. The same naming clean-up covers MenuItemClickListener, which becomes OffersMenuItemClickListener.

This is a pure rename. The import and the setOnGroupCollapseListener call here change, and any other reference to the old names also needs updating, so I'll search the project for remaining uses. There is no behavioural edge case, because collapsing a group still triggers nothing. A test would only need to check that the fragment builds and that collapsing a group has no side effects.